The instructions screen keeps its loading spinner in a field named `progDailog`, which is a misspelling of "progress dialog". The typo makes the code harder to read and to search for, and it clashes with the clearer naming used elsewhere in the app. The field should carry a correctly spelled, descriptive name. The screen's behaviour should not change at all.

Right now `InstructionsActivity` holds a private `ProgressDialog` field called `progDailog`. The activity creates it in `onCreate` with `CustomDialogTheme`, makes it non-cancelable and shows it. The WebView client shows it again in `shouldOverrideUrlLoading` and dismisses it in `onPageFinished`. `onDestroy` dismisses it before calling `super.onDestroy()`. The misspelling is just a naming slip, but it appears at every one of those points. I'm renaming it to `progressDialog`, which says exactly what the field is. It's the same kind of cleanup I'm doing in `Step8ListAdapter`, where `linf` and `inflator` become `inflater` and `view`.

This is a pure rename and nothing else. The field is private, so every reference lives in this class. I need to update the declaration, the construction, the `setCancelable` and `show` calls, and both WebView callbacks. The anonymous client reads the outer field directly, so it must use the new name too. I'm not touching the dialog's lifecycle or the order of `dismiss()` and `super.onDestroy()`. No new test is needed. A successful compile confirms no reference was missed, and the spinner should still appear and disappear around page loads as before.